In the fraud list, the registered-address and predicted-address lines should show the [家] (home) and [公司] (company) markers in grey when the corresponding address is missing and in blue when it is present. Right now a missing address is often shown as present, because a part that comes back null from the server is not treated as empty. Both address lines should treat an address as empty whenever each of its two parts is either null or an empty string.

Today registerAddress builds trueHomeAddress by concatenating getTrueHomeAddr() and getTrueHomePlace(), and trueWorkAddress the same way, and then calls TextUtils.isEmpty on those joined strings. Java string concatenation turns a null part into the literal text "null", so when either part is null the joined string is never empty. The existing comment says as much: it only counts as empty when both parts are empty strings. The forecast method does the same with the virtual home and work getters. The result is that a missing address still gets the blue #1b82d2 marker instead of the grey #999999 one.

The fix is to run the emptiness test on each raw getter and combine the two results with a logical AND. TextUtils.isEmpty already treats null as empty, so isHomeEmpty and isWorkEmpty become true when both parts are null, both are "", or one is null and the other is "". I considered only changing how the strings are joined, but deciding emptiness from the original fields is clearer. I keep the joined strings, since the branches further down probably still use them as display text; it's worth checking how those branches render a null part. The comment also needs to say "null or empty".

The four color combinations in each method stay as they are. A test should cover these cases: both parts null gives grey, both "" gives grey, one null and one non-empty gives blue, and both non-empty gives blue. Each case should be run for home and work in both registerAddress and the forecast method.